FlowWorkflowOP's query methods silently swallow every exception, so a database failure looks like an empty result. Separately, the data source passed to one instance leaks into all others. Failures should surface to callers, and each instance should keep its own data source.

Right now dbSource is a static field that the private constructor assigns through this.dbSource. Every new FlowWorkflowOP therefore overwrites the value for all existing instances, and a caller holding an older instance can end up querying the wrong source. Making the field a plain instance field fixes that without changing the constructor. I should probably still check whether anything in the class, or any static factory, reads dbSource statically, because that would no longer compile.

The other problem is that several query methods wrap their work in try/catch(Exception e) with an empty body. When the query or the row mapping fails, they return whatever vo or vec held at the time, which is null, empty or half filled, and nothing is logged. Logging alone would leave callers treating a failure as "no data". Adding checked exceptions to the signatures would ripple out to every caller. So I'll rethrow wrapped in RuntimeException, keeping the cause. One edge case: crs.close() is skipped when an exception is thrown, just as it is today. A test should use a failing DBTool to confirm that these methods now throw instead of returning empty results, and that two instances built with different sources keep their own.